The rounded progress bar (MyView) crashes when it draws on older Android releases that the app still wants to support, so screens showing it fail there. It should draw its rounded track and filled portion the same way on every supported Android version.

Today onDraw calls the Canvas.drawRoundRect overload that takes four float coordinates. As far as I know, that overload only exists from API 21. On older devices the call probably fails at runtime with a missing-method error. The overload that takes a RectF has been there since the first API level and draws the same shape. So I build a RectF for the full track and another one ending at done for the fill. I keep the radius at half the height and the done > 0 guard as they are, so the visible result should not change. A reusable RectF field would avoid allocating on every frame. Two small objects per draw are cheap, though, and new instances keep the change minimal.

The avatar view has no circular clipPath to handle in this compatibility pass; it is a plain ImageView that no layout uses. Any other uses of newer-only Canvas methods in the project still need a look. A test should run on the lowest supported API level. It should confirm that the view draws without error at l of 0, between 0 and 100, and at 100. At 0 only the track should appear, and the fill width should match the percentage.